The job detail share sheet no longer builds, and its clicks fail with it. When a row is tapped (send by LINE, send by mail, copy URL), the task that handles the tap reads the tapped view and the click listener from the IndexedMapper it receives. It reads them through field names that the slimmed-down mapper class no longer has. The share sheet should compile again and behave exactly as before: each of the three rows fires its analytics and its action, and any other id does nothing.

In case 7 of UiRunnableTask.run, the incoming view is cast to IndexedMapper. The code calls getId() on its view field to decide which share row was clicked. It then casts the listener field to JobDetailClickListener2 to reach host.container.activity and, from there, the job number used for tracking. The LINE, mail and copy-URL branches all follow this pattern. IndexedMapper is being reduced to its transform/apply role, and its two slots now carry more general names: owner for the object the mapper belongs to and payload for what it carries. The old view and listener names are gone, so all four reads here break.

The smallest fix is to keep the logic as it is and point the reads at the new fields. The id comes from the View cast of map.owner, and the activity from the JobDetailClickListener2 cast of map.payload, in each of the three branches. I could rewrite the share sheet to take a plain View.OnClickListener, as some other holders are moving to lambdas. That would mean changing whoever builds this mapper for the share sheet, and that is still to be checked. So I keep the cast-based dispatch and do not change the branch bodies.

The casts assume the mapper still holds a View in the first slot and the click listener in the second. I still need to check the place that creates this IndexedMapper and confirm it fills owner and payload in that order, because a swap would only show up at runtime. Any id outside the three share ids must still fall through and do nothing. A test should drive case 7 with a mapper built around each share-row id and check that the right activity is reached and the matching analytics page is created. It should also check that an unrelated id has no effect.